Tapping a notification built by NotificationUtils opens the URL-handling activity through a PendingIntent, but that PendingIntent gets an Intent flag where PendingIntent flags belong. Newer Android versions require an explicit mutability choice, so the notification's tap action must build correctly and still carry the right URL.

Right now the content intent is created with PendingIntent.getActivity and Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument is meant for PendingIntent flags, so the value only works there by coincidence, since it has the same bit as FLAG_CANCEL_CURRENT. Setting new-task on the Intent itself through intent.flags is correct and stays as it is. Newer Android releases reject a PendingIntent that states neither mutable nor immutable, and the notification is built from outside any activity, so its tap action has to be well formed. Nothing needs to change the intent once it is sent, so FLAG_IMMUTABLE is the right choice.

FLAG_IMMUTABLE only exists from API level M, so I add it only at or above that level and use just FLAG_CANCEL_CURRENT below it. FLAG_CANCEL_CURRENT makes sure a stale PendingIntent never holds an old KEY_HANDLE_URL, though nextRequestCode++ already keeps request codes apart. A test should check that on newer platforms the content intent is created without error and that tapping it opens the activity with the expected URL extra.